Several shared IM types (HostAddress, IMErrUploadInfo, XChatNetUtils and others) now live in a separate core package rather than the im.base package. This file still imports them from their old locations, so it will not compile. Its imports need to point at the core package.

This file works with connection setup. It imports HostAddress and IMErrUploadInfo from im.base.model and XChatNetUtils from im.base.utils. Other classes move to im.core in the same pass: ByteDataMessage, XChatException, ImNetApmInfo, IMCoreParams, IMExecutorThreadFactory and IRequestResultCallBack. Once HostAddress, IMErrUploadInfo and XChatNetUtils are gone from im.base, these three imports break. The fix is to change only those package paths to com.ximalaya.ting.android.im.core.model, im.core.model.errinfo and im.core.utils.

Some imports stay on im.base because those types are not part of the move. That covers ImConnectionInputConfig, JoinResultInfo, BaseJoinMsgHandler, ImConnectionInfoStore, IConnInnerEventBus and ImLogUtil. I am not adding re-export shims in the old package. The other callers, including the host app's error-upload classes, are being switched directly, so a shim would only prolong the split. Class names and behaviour stay the same, so a full clean build of every module is the real check. I still need to grep for any remaining im.base references to the moved types, including in the files not yet updated.